The sensor callback in NBGNSLocationDelegate has meaningless parameter names (sensorCommonModel through sensorCommonModel4, and v), so readers can't tell which sensor each argument carries. The model loading thread also stores its handler under a misspelled name, "massageHandler". Both should read clearly so the code is easier to follow and maintain.

Right now onSensorDataUpdate takes five SensorCommonModel arguments named sensorCommonModel, sensorCommonModel1 … sensorCommonModel4 plus a float v, and forwards them unchanged to fusionDataListener. Nothing in the names says which sensor is which. I'm naming them in positional order as accelerometerModel, geomagneticModel, gravityModel, gyroscopeModel and orientationModel, and the float as magnitude. That mapping is my reading of the argument order and probably matches the interface, but I'll check it against the listener's declaration and callers before settling on it. In Java, parameter names don't affect the override or the forwarding call, so behaviour stays identical as long as the argument order is kept.

In ModelLoadThread, the field and constructor parameter massageHandler is a typo for messageHandler. I'm renaming both, along with the assignment. Nothing else in the class, including the run method, reads the field, so no other renames are needed for it to compile. Since this is pure renaming, no new test is needed beyond confirming the file builds and sensor data still reaches fusionDataListener in the same order.